Several screens, including this holder for the home page's daily "must play" game block, call third-party libraries through names that are unclear and do not read as those libraries' public APIs. These include a layout helper, a delegate adapter method, an Anko text-colour helper and an RxJava scheduler. This makes the code hard to follow and review, and it probably does not build against the published vlayout, Anko and RxJava artifacts. The wanted outcome is that these call sites use the libraries' documented API names. Behaviour must stay the same.

Right now this holder builds its inner list with vlayout. It creates a `k_2()` helper and wraps it in an `ItemDelegateAdapter`, but only when `dataList` is non-empty. It then hands the list to `virtualAdapter.z(adapters)` and calls `notifyDataSetChanged()`. Each game label gets its colour through `t0.b0(...)`, which is imported from `org.jetbrains.anko`. The async load runs on `Schedulers.d()` and is observed on `AndroidSchedulers.mainThread()`. None of `k_2`, `z`, `t0.b0` or `d()` tell a reader what they do. They probably do not match the symbols the published libraries expose, and that is the root of the problem.

The fix is to use each library's public names, read from context. The helper under vlayout is used as a single-column helper, so it becomes `LinearLayoutHelper`. The call that installs the sub-adapter list becomes `setAdapters`. Anko's text-colour helper becomes the `textColor` extension property. The background scheduler becomes `Schedulers.io()`. I keep the local name `gridLayoutHelper` as it is so the edit stays a pure API rename, even though the name is now misleading. I could wrap these libraries behind my own helpers instead, but that adds a layer with no behavioural gain.

Behaviour has to stay the same. An empty `dataList` still adds no sub-adapter, so the view shows nothing. Adapters are still set before `notifyDataSetChanged()`. Label text and background colours still come from `AppConfig.labelColorList` and `labelBgColorList` at the same index. The error path still follows the existing comment: after `onError`, RxJava ignores the following `onComplete`.

The same pattern appears in other places and should be fixed together, probably project-wide. These include the coupon, new-game and weekly-hot holders, the welfare fragment, the pre-play view model's `t0.b0`, and the pay utilities' dialog and Rx calls. I still need to search the rest of the project for any leftover unclear references. A test should pin down the following: the module builds against the public libraries; an empty list yields zero sub-adapters; and label colours match the configured list.